The corporation data source still depends on the old remote API type and a hand-wired flow setup. The service layer has been renamed to CorporationService, and the Retrofit client now exposes a backend builder. The flow blocks now build their own flows instead of being passed a collector. As things stand, the corporation data layer and its module no longer line up with the rest of the remote package. Bring the corporation data source, module and provider in line with the renamed service so the project builds. Each query should still return a cold flow that emits loading first.

Today CorporationRemoteDataSource holds a CorporationApi and exposes it through the static getCorporationApi. Each of getCorporations, getCorporationById and getCorporationByName wraps a block object in FlowKt.flow, passing the block a trailing null. The block classes are being reshaped. GetCorporationList, FindCorporationById and FindCorporationByName no longer take a FlowCollector. Each now has a no-argument invoke that returns a Flow built with the flow builder, and reaches the API through CorporationRemoteDataSource.getCorporationApi. So the old constructor calls with the extra null argument stop compiling, and the FlowKt import is no longer needed.

The data source needs three changes. The field, constructor parameter and accessor become CorporationService. Each method constructs its block without the null and calls invoke() directly. I keep the name getCorporationApi, because the blocks call it by that name. invoke() returns Flow<Result<*>>, which does not match the declared element types, so I add a raw (Flow) cast, the same way the weapon data source handles it. Coldness is unchanged because each block still uses flow {}, and nothing runs until collection. The id and name still go in unchecked.

Other places need the same rename. CorporationModule has to create the service through RetrofitClient.createBackendRetrofit().create(CorporationService.class). CorporationDataSourceProvider must take a CorporationService. A test should collect each flow with a mocked service and check three things: LoadingResult comes first, nothing calls the service before collection, and a second collection makes a second call.